The GM (legacy) equipment screens have tests for opening the GM tab, searching it and following equipment, but nothing covers job 48: tapping a GM equipment row to see its current data. That screen depends on network state. It shows either a list of current values or, for equipment with a flow rule, a web flow page that must carry the logged-in session. Without a test, a regression in either branch would go unnoticed. I want both outcomes exercised: the values list with its read/write control, and the flow page loaded with the session cookie and the online indicator visible.

The test class currently walks the GM tab of the equipment list. Helpers like gmTab, row and follow let me find a row in the RecyclerView and land on the activity that a tap starts. Jobs 46 and 47 are covered. The current-data screen, CurrentDateActivity, is reached from a GM row, but no test opens it yet. The comment I plan to write says the app checks connectivity through Tools.isNetworkAvailable, and that check probably looks for validated internet capability on the active network. Under Robolectric the default ConnectivityManager shadow has no such capabilities, so the screen would likely take its offline path and never load anything.

So the first need is a fixture that makes the device look online. I'll give the class a @Before that builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on cm.getActiveNetwork() through the ConnectivityManager shadow. I'm also considering a static overload that takes a Context, which other test classes could reuse. I prefer this to stubbing Tools itself because the real availability check still runs.

Next comes a small helper, openCurrent. It gets the GM fragment and waits until the named row appears in recycler_equipment. Then it clicks that row and follows to CurrentDateActivity. Both branches of the test go through it, so the navigation stays in one place.

The test logs in as admin and opens "老厂区配电房". It waits until the list_current adapter exists and holds three entries, matching what the fake server returns for that equipment. It then checks that the first rendered row contains the name "A相电压", the value "221.5" and the unit "V", and that cur_btn_readwrite is visible. Next it opens "东区加压站", which should have ruleType 01. Its Tencent X5 WebView should load server.baseUrl() plus AndroidAction!loadFlowData.action?equipId=502. The important assertion is about the cookie. The CookieManager cookie for the base URL must include JSESSIONID equal to the emcp_sessionid stored through CacheTool, or the flow page would load unauthenticated. I'll also assert that ll_is_onLine_lay is visible.

Some edge cases. getUrl() is null until the page starts loading, so I wait on it rather than asserting right away. The adapter is set asynchronously after the request, so the wait checks both that it is non-null and that its count is correct. Calling openCurrent a second time from the same MainActivity relies on follow picking up the newest started activity. That seems likely but still needs a look. I'm using android.webkit.CookieManager, not the X5 one, so that assumption needs checking too.

Nothing outside this test class needs to change. I'm adding imports for Context, ConnectivityManager, NetworkCapabilities, ListView, Before and ShadowNetworkCapabilities. Together, the assertions pin down that both the values list and the flow page render, that the session is passed to the web view, and that the online indicator shows.